In the camera player, if the microphone permission prompt from the sound/volume button is denied, the screen stays flagged as "checking permission". Later pauses then skip tearing down the camera. Once the permission prompt closes, whether granted or refused, normal pause behaviour should come back.

soundVolumeClick sets mCheckingPermission to true before calling checkPermission for RECORD_AUDIO, so the onPause caused by the system dialog does not tear down the camera. Only changeSoundVolume clears the flag, and it runs only when checkPermission returns true. The existing comment says outright that the flag stays set when checkPermission returns false. So after a denial, or a dialog that is still pending, the flag stays set, and later genuine pauses are probably treated as permission pauses.

The permission dialog pauses the activity, and onResume always follows when it closes, so onResume is where I clear the flag, whatever the result. That also covers the false-return path, and I don't have to thread a reset through the permission-result callback. I also update the comment in soundVolumeClick.

A test should pin down that after a denied RECORD_AUDIO request, a later onPause tears the camera down again. It should also check that the pause caused by the dialog itself still leaves the camera alone.